The XML helper in the provider framework parses documents with Xerces and then casts the result to Oracle's XMLDocument. This pulls Xerces onto the classpath and relies on a Xerces-specific property to get the right document class. Parsing should go through the Oracle parser that the rest of the class already uses, with parse errors still reported to the caller's error stream.

Right now the private parse(InputSource, OutputStream) builds an org.apache.xerces.parsers.DOMParser. It turns on namespaces and turns off deferred node expansion. It sets the Apache document-class-name property to XMLDocument so that getDocument can be cast. It also installs an anonymous ErrorHandler that prints warnings and errors to a PrintStream wrapped around err and rethrows fatal errors. The rest of this class already works with Oracle's XMLDocument and XSLStylesheet, so Xerces is only here to produce a document of the Oracle type by going through vendor properties. That is fragile, and it brings in a dependency we don't otherwise need.

I'll use oracle.xml.parser.v2.DOMParser instead. Its getDocument returns XMLDocument directly, so the cast goes away. setErrorStream(err) takes the place of the hand-written handler. The Xerces import, ErrorHandler, SAXParseException and the local PrintStream are then unused and can go. I still need to confirm a few things. Namespace handling should match what we had, which is probably the Oracle default, but I'll check. Fatal errors should still come out as a SAXException, and the signature still declares one. Warnings and non-fatal errors may be worded differently on err. The build files probably need Xerces dropped. A test should parse a namespaced document and check that element namespace URIs survive. It should also check that malformed input throws and that the diagnostics land in the supplied stream.